The watch-list configuration row looks up its views and its delete-confirmation text through the project's AppResources holder (its ViewIds and StringIds groups). The wider UI code is moving to the standard generated R class, so this file is now out of step with its neighbours. It should refer to the same ids and string through R. Nothing else should change. The name label, action group, edit container, name editor, icon and options view must resolve as before. The remove, delete, rename and done buttons must behave as before, and the confirmation dialog must show the same message.

Right now the constructor of WatchListsConfigurationListItemViewHolder finds its views through AppResources.ViewIds: watchlistName, watchlistActionGroup, watchlistEditContainer, watchlistNameEditor, watchlistIcon and watchlistOptions. It wires the remove, delete, rename and done buttons with bindClick using the same ids. The delete path builds an AlertDialog whose message comes from AppResources.StringIds.watchlistDeleteConfirmation. The logic is fine. The only issue is that every resource reference goes through that wrapper class, while the surrounding view holders and adapters reference R.id, R.string, R.layout and R.drawable directly.

I'm going to swap each AppResources.ViewIds.x for R.id.x and the one string for R.string.watchlistDeleteConfirmation, and import R in place of AppResources. I could keep AppResources around as a set of aliases, but that leaves two names for every resource and keeps this file as the odd one out. A direct mapping is simpler. The identifier names stay exactly the same, so the only assumption is that the generated R class exposes fields under those same names. That is worth checking against the layout and string definitions. One detail needs a look. This file imports from com.fenvetro.dxmarket.res, while the other view holders being converted import R from com.fenvetro.dxmarket.resources. I'll keep this file's existing package for now, but I need to confirm that an R class really lives there. If it doesn't, the import must point at the same package the others use.

The failure modes aren't all loud. The comment in the constructor says bindClick skips missing buttons, so a layout may leave any of them out. If I mistype an id for remove, delete, rename or done, the button quietly stops responding instead of crashing. actionGroup behaves differently: setListener is called on it right away, so a wrong id there fails fast with a null dereference. nameEditor, iconView and optionsView fall in between, depending on where they are used later. The read-only handling and the skipConfirmation branch don't touch resources beyond what I'm renaming, so their behaviour stays the same.

Beyond this file, the related holders are moving in the same direction, among them GedikChartToolsViewHolder, TypeAdapter and the create-new-watchlist button holder. Other files are probably still on AppResources too. Before anyone deletes that class, I'd search for any remaining AppResources references so nothing is left compiling against a removed type.

A test should inflate the configuration row layout and build the view holder. It should then confirm that the name view, action group, edit container, name editor, icon and options view are all non-null. Clicking remove should take the same path as a full swipe. Delete should request deletion, rename should start editing, and done should trigger the update check. With skipConfirmation off, a delete should open a dialog whose message matches the resolved watchlistDeleteConfirmation string. That pins down that every id and the string still resolve after the switch.